The cluster wizard's test only fills in the first step (name, topology, member counts), clicks Next and checks the generated member names. Nothing checks that the cluster XML the wizard writes on Finish is usable. Nothing checks that members started from that file form a working cluster, or that the space browser's cluster view shows a running cluster correctly. A wizard that writes an incomplete or wrong file would still pass. I want display-gated tests that go from the wizard's output to a running, replicating cluster, and that check what the viewer shows for it.

Today `theWizardGeneratesTheMembersOfTheTopology` builds a `NewCluster` on the EDT and shows it from another thread. It then polls for a "Next >" button using a recursive `findButton` walk over the content pane. The test picks `primary_backup` with one member and two backups, clicks Next, and asserts three members, the first printing as "wizTest_container1:wizTest". It stops there. The later steps, the report and Finish are never run, and neither is the file Finish writes. The browser's cluster view has no coverage at all.

I'll replace that test with one that goes all the way through. It sets the output file (`clusterFileTF`), both name fields, `sync_replicated` with two members, and clicks Next. For each member it selects that entry in `createMembers.memList` and calls `setMemberInfo` with a parsed member URL. It clicks Next twice more, to the groups step and then the report, and asserts that `finishButton` is enabled as the sign that the report found no errors. Using the wizard's own fields directly is simpler and less fragile than searching the component tree by button text, so `findButton` and the `JButton`/`assertNotNull` imports go. This probably means `nextButton`, `finishButton`, `clusterFileTF`, `clusterNameTF` and `createMembers` must be reachable from the test package, so I need to check their visibility. The member list also needs a cast to `JList` whose reason is unclear; I'll leave it as a cast and not change the field's type.

Finish shows a "saved" message dialog. If I clicked it inside `invokeAndWait`, the test thread would wait on that modal dialog. So I click Finish with `invokeLater` and poll while the wizard is still displayable, disposing any other showing `JDialog` on each pass. Then I read the file and assert it contains no ">null<", which catches fields the wizard left unset. Next, two embedded spaces are started with `space-config.cluster.enabled` and `space-config.cluster.config-url` pointing at the file. I write a `Msg` through `getClusteredSpace(c, false)` of the first member's container, then poll the second member's count. Replication may not be visible at once, so the poll runs up to 100 times at 100 ms, and the test asserts exactly one entry.

The second test, `theViewerShowsTheRunningClustersMembersAndGroups`, does not go through the wizard UI. It writes the XML with `JSpaceUtilities.buildClusterXMLDom`, a two-member partitioned cluster with `DefaultConfig`, through `domWriter`, since that is what the wizard's Finish writes from its members. It starts the members the same way and opens the browser's main panel on the EDT. It adds the first member's container tree, then polls `ServiceManagerImpl.getMemberStatus` for both members until they read "Alive Alive", up to 150 tries. After that it walks the tree model under the "Clusters" node and asserts that the flattened text contains the cluster name, `<c>_group`, and both members, in order.

The edge cases: the cluster name gets a time-based suffix so repeated runs or leftover registrations don't collide. Both tests carry a 120-second timeout so a hung dialog can't stall the build. Both shut down the members in `finally` via `SpaceTestSupport.shutdown`. Both skip under a headless environment, as the old test did.

What the tests pin down is that the wizard's complete path yields a file with no missing values, and that this file really starts a synchronously replicating cluster. They also pin down that the viewer reports the group and both members as alive for such a cluster. The shared helpers are `memberURL`, `startMembers` and the tree `append`.